Several things in the home screen's player go wrong once more than one song is involved. On a slow connection, tapping Next while a song streams stacks a second "Buffering..." loader over the first, and one can stay on screen. After Next, the current and total times still show the old song's values until the new one starts. Opening the home screen again from the playback notification leaves its seek bar and times idle, and seeking there does nothing. After stopping, list rows can keep the playing colour. Each should behave as a user expects, with tests that pin it.

Today `startDownTimer` assigns a fresh `ProgressDialog.show(...)` to `progressDialog` without dismissing whatever that field held. When a slow-connection song is already buffering and the user taps Next, the old dialog is orphaned and keeps showing. The current test asserts `home.progressDialog.isShowing()`, which only looks at whichever dialog the field points to last, so a leaked one is invisible to it. I want to hide any existing dialog before showing the new one, and change the test to count the dialogs that are actually showing via `ShadowDialog.getShownDialogs()` with `isShowing()`. The renamed test then taps a song, waits out the countdown, presses `imgvwNext`, and expects exactly one loader, then none once the next song plays.

For the times, `playSong` resets `skBar` progress to 0 but leaves `txtvwCurrTime` and `txtvwTotalTime` alone, and the Next click handler likewise resets the bar and not the labels. Setting both labels to `getTime(0)` in both places fixes it. The test plays a song for a while, clicks Next, and checks both read "0:00" right away, before the next song has prepared.

When the notification brings up a new home screen while `mediaPlayer` is still playing, nothing in its setup adopts that song: `isPrepared` stays false, the bar's max and total time are never set, and `progressUpdater` is never posted, so the bar stays idle and seeking probably gets ignored. I'd rather set these from the running player in the creation path than restart or re-prepare the song, since the point is to follow what is already playing without interruption. The test goes back from home, follows the notification's saved intent with `Host.follow`, idles three seconds, and expects a total of "1:00", progress of at least 3000, a current time matching `getTime(progress)`, and that a user-driven `onProgressChanged` to 30000 moves the player to 30000. This relies on `Host` tracking the screen it follows last, which `grant()` needs to reset between tests.

The stale colour comes from `removeHighlightOnListItems` in `SongListFragment`, which only calls `notifyDataSetChanged`. As I understand it, the adapter only recolours rows while a song plays, so rows already tinted keep that colour, and views waiting in the recycled pool would bring it back when scrolled in. So the fragment has to keep its `RecyclerView` and the pager's normal item colour, set every visible row's title back to normal, then notify and clear the recycled pool. In the stop test I add a check that the third visible row's `xtxtvwSongTitle` is `Color.WHITE`, which is presumably the normal colour in the test setup. I pick a row other than the first so a row that was never highlighted is also covered.

Separately, the ads timer is made a single reusable runnable that is removed before it is posted again, and a screen coming to the front sets `bShowAds` again. Those are covered in the ads tests, not here. In this file I need the `Dialog`, `Color` and `ShadowDialog` imports.